Our Moshi JSON adapters import JsonReader under an alias, xX0, and use that name as the parameter type of fromJson. The alias says nothing about what the type is. Every adapter should refer to JsonReader by its real name so the fromJson signatures can be read at a glance.

Right now EquipmentRequestRawJsonAdapter imports com.squareup.moshi.JsonReader as xX0, and fromJson takes a reader typed as xX0. Other adapters, such as FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw, AutoPay and the camera ones, use the same alias for the same import, so I'm changing them all together. Where the alias is unclear, its meaning is probably not obvious to anyone reading the code. I'm changing only the JsonReader import to a plain import and using JsonReader in each fromJson signature. The other aliases, such as oH0 for JsonReader.Options, ri1 for Moshi and m12 for Types, stay as they are for now to keep the change small.

The main risk is a leftover use of xX0 elsewhere in a file, for example in toJson or a helper, which would then fail to compile. I also need to check for a clash if a file declares its own JsonReader. Behaviour stays the same, so the existing parsing tests only need to build and pass. No new test is needed.